GraphicsSettings is hard to read in a couple of places. The float formatting helper spells out the fully qualified java.util.Locale.US. The grass block hangs its logic on a one-letter boolean, g. This is part of a wider readability pass across the app, and these two spots should read as plainly as the rest. What the settings write into the .ini files must stay exactly the same.

The helper f formats a float with four decimals under Locale.US, so the decimal separator is always '.', whatever the device language. It currently names the locale through the fully qualified java.util.Locale. If Locale is already imported in this file, the short name works the same. If not, an import has to come with the change, and I need to check that. In the grass section, apply computes g as grassDensity > 0. It uses g to choose between the density-based fade distances and the zeroed ones, and between 100 - grassDensity * 20 and 120 for iMinGrassSize. A single letter next to the helper named f makes those ternaries hard to scan, so I'm renaming g to grass.

This is the same kind of cleanup as the other classes in the pass. There, one-letter names like s and f become settings and hasFocus, magic SDK levels become VERSION_CODES constants, and -1 layout params become MATCH_PARENT. Nothing here changes behaviour. The condition, the constants and the ini keys all stay as they are. A test would pin the written values for grassDensity 0 and for a positive density, for example 3. It should check fGrassStartFadeDistance, fGrassMaxStartFadeDistance and iMinGrassSize, and check that f still gives "75.0000" for 75 under a non-US default locale.